The pinned-header list view can crash with a null pointer exception when it tries to update its floating header while no rows are laid out, for example when the list is empty or not yet populated. It should skip the header update in that case and not crash.

In the message-handling switch of ResListView, both the branch that decides whether to overlay the head view and the branch under case 2 start by calling getChildAt(0), then dereference the result. The first branch calls getBottom on it, and case 2 probably goes on to touch the first row's child. getChildAt returns null when the ListView has no visible children, which happens for an empty adapter or before layout, so both paths can throw.

The smallest fix is to break out of each case when the first row is null. Nothing is visible, so there is no header to reposition or toggle. Case 2 already null-checks secondeView, so guarding firstView the same way fits the existing style. I'll check that breaking early leaves nothing half-updated. A test should post these updates to an empty list and expect no crash and no visibility changes.